The meeting share tests check that the whiteboard opens only when the local user starts it, and they expect the exact title "Whiteboard 1(1/1)". We also need coverage for a whiteboard shared by another participant, and the title check should not depend on the board's number.

The existing whiteboard test asserts the title equals "Whiteboard 1(1/1)". That ties it to whatever board number the app assigns, which probably depends on how boards are counted or on the sharing member. A second board-sharing test, or a different ID source, could make that number vary. I'd rather relax the check to a pattern, "Whiteboard \d+\(1/1\)". That still pins the label prefix and the page indicator of page one of one, and it accepts any board number.

Then I add a test where ShadowMeetingRoomConfState.shareBoard(10002, 500) simulates a remote member sharing a board. After phone.settle(), tv_white_board_title should be shown with the same title pattern. I'm inferring that 10002 is a member ID other than the local user and that 500 is some board or share identifier. Both are worth confirming against the shadow. The test checks that a remote share opens the board view and does not need a local tap.